The home data source still calls the backend through the old `RetrofitService` entry point and unwraps with `deionization()`. Other repositories are moving to a single HTTP client and a shared `unwrap()`. Home should fetch its model pictures the same way, so there is one place that builds and configures the API service.

Right now `HomeRemoteDataSource.fetchModelPicture` calls `RetrofitService.get().getModelPicture(...)` and then `deionization()`. The template, login, feedback and upload sources are switching to `HttpClient.getApiService()` followed by `unwrap()`. Leaving home on `RetrofitService` would keep a second service holder alive. `HttpClient` rebuilds its Retrofit when the base URL setting changes, and it adds the user's uid and token headers. Whether `RetrofitService` does either still needs a look, so home could drift from the rest.

The change is a straight swap of the entry point and the unwrap helper. `RequestContent.getModelPicture()` stays as it is, and so does the rule that exceptions propagate to `HomeRepository`. I should confirm that `ApiService` declares `getModelPicture` with a return type `unwrap()` accepts. I should also check whether `RetrofitService` and `deionization` have other callers before removing them. A test should pin down that `fetchModelPicture` returns the parsed `ModelPictureResponse` and that failures still propagate.